The gallery content screen compares Build.VERSION.SDK_INT against bare numbers (9 for the wallpaper chooser path, 8 for the public Pictures folder). These magic numbers hide which Android release each check means. They should read as named version codes, matching the gallery list screen and the wallpaper helpers, with no change in behaviour.

In Gallery46957_Content, the set-wallpaper path takes the chooser branch when SDK_INT is at least 9 or WallpaperCompat.prefersChooser() returns true. The save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the DaisyBG folder by hand. The numbers work, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. The sibling Gallery46957 screen, WallpaperCompat and WallpaperSupport are being moved to Build.VERSION_CODES constants at the same time, so this file should match them.

I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These constants are compile-time ints equal to those values, so each comparison stays exactly as it is: the same >= operator and the same boundaries. The existing comment about API 8 still fits. There is no new behaviour for a test to pin down. At most, I can check that both branches still trigger at the same API levels.